In the social login screen, the Facebook profile callback and the Google sign-in handler hold their values in variables with meaningless names: s, s1 and s2 for birthday, gender and name, and s, in and sz for the photo URL, the position of its size parameter and the resized URL. Anyone reading or debugging the registration flow has to trace each one back to find out what it holds. The local variables should get descriptive names so the code reads clearly. Login, registration, profile saving and photo loading must behave exactly as they do now.

In the Facebook Graph callback, the code reads email, an optional birthday, gender and name from the returned JSONObject. It maps gender to a number, 1 for "male" and 2 for "female", using a case-insensitive compare and leaving it 0 otherwise. It copies birthday and gender into finals for the saveProfileAfterRegistration lambda, then calls userRegistration. The values sit in s, s1 and s2, so the line passing Uri.encode(s2) to saveProfile is hard to read. In the Google path, s is the photo URL, in is the index of "sz=", and sz is the URL with its size set to 200, or the original when there is no size parameter. The name sz also looks like the number that follows the parameter, which it is not.

I will rename these locals: birthdayText, genderText and name in the Facebook block, and photoUrl, sizeAt and sizedPhotoUrl in the Google block. The final copies birthday and genderId already have good names, so I keep them. Reusing birthday for the raw value is not possible, because the lambda needs an effectively final variable and the raw value is assigned twice. I won't restructure anything else, such as inlining the finals or changing how gender is mapped. That keeps this a pure rename that is easy to review, in line with the similar cleanup going on in the other activities and fragments.

Name clashes are the main thing to check. name, photoUrl and sizedPhotoUrl must not shadow a field or collide with another local in the enclosing scope, or the lambda capturing name could pick up something else. I also need to update every use: the Log.i call, both equalsIgnoreCase checks, the substring arithmetic with sizeAt + 3, and the Picasso load call.

Behaviour should not change, so a test should pin it. For Facebook, a response without a birthday should give an empty birthday, gender "Female" should still give "2", and the name should arrive URL-encoded. For Google, a URL containing "sz=50" should become "sz=200", and a URL without the parameter should pass through unchanged.